The binding classes for the user-management screens, starting with FragmentAddEditUserBinding, refer to layouts through the nested class name written as R$layout. That form does not compile as ordinary Java source, so these classes block the build. The inflate and bind helpers need to reference the same fragment_add_edit_user layout through the app's R class in normal source form, with unchanged behaviour, so the add/edit user screen and its neighbours build and inflate as before.

FragmentAddEditUserBinding imports in.swipe.app.R$layout and passes R$layout.fragment_add_edit_user to ViewDataBinding.j in both deprecated inflate overloads, and to ViewDataBinding.b in bind. In source, the nested class has to be named R.layout. The dollar form is the binary name, and javac probably won't resolve it as an import. So the fix is to import in.swipe.app.R and write R.layout.fragment_add_edit_user in all three places. The layout id, the root and attachToRoot arguments, and the component argument stay exactly as they are. I could import in.swipe.app.R.layout directly, but then the call sites would refer to layout.fragment_add_edit_user, which reads oddly and clashes with how the other bindings already write ids as in.swipe.app.R.id. Importing R keeps things consistent.

The same rewrite applies to RolesAndUsersFragmentBinding, and probably to other bindings that still use R$layout; I'll search the project for any remaining occurrences. FragmentUsersBindingImpl is also being touched so that it binds textNotThing in slot 6 and passes a view count of 7, but that is separate from this import fix. For tests, compiling is the main check. A small instrumentation test that inflates and binds fragment_add_edit_user, and checks that the binding's root is the expected layout, would pin this down.